The login presenter still calls the old request-builder methods, the old navigator endpoints and old view callback names. None of these match the current login contract's view interface or the reworked networking layer any more, so the login screen fails to build. Password login, third-party login, sending an SMS code and SMS-code login should all behave as before: each reply still reaches the matching success or error callback on the view. The presenter should call the current names so the login flows work again, in line with the other presenters being moved over.

The presenter builds a JSONObject of parameters for each login path and passes the navigator call to request(). Today it chains setLoading(false), then setRequestCode with a TYPE_* constant, then subscribe(this). Replies come back through onSuccess and onError, which switch on requestCode and call view methods such as loginSuccess, onSmsSent, smsLoginSuccess, showError, showSmsError and showLoginError. The navigator methods it uses are login, thirdPartyLogin, sendSmsCode and loginBySmsCode.

The problem is naming drift. The contract's View2 interface now declares onLoginStart, hideLoading2, onLoginSuccess, onLoginError, onWarning and onCodeError. None of the view calls the presenter makes exist there any more. The same pattern runs through RegisterPresenter, UserInfoPresenter, AvatarPresenter and NickNamePresenter, so the builder and navigator APIs changed as well. The builder now offers setShowLoading, setTimeout and request. The navigator offers sendSms and smsLogin instead of sendSmsCode and loginBySmsCode, while login and thirdPartyLogin probably keep their names.

I am keeping the structure exactly as it is: same parameters, same TYPE_* tags, same switch layout. Only the names change. One could add an adapter on the view or the builder to keep the old names alive, but every sibling presenter is calling the new names directly. A shim would leave two vocabularies in the codebase. The name setTimeout is unclear for what it carries. From how the switches work, it probably sets the value that later arrives as requestCode, so I pass the same constant setRequestCode received. I should confirm that in the builder before relying on it. If it really sets a timeout, every switch would stop dispatching.

Mapping the view calls takes care because the interface is smaller than what the presenter used. Password and third-party success both go to onLoginSuccess. SMS-code login success, tagged TYPE_REGISTER, also goes to onLoginSuccess, since there is no separate SMS success callback. The SMS-sent case has no dedicated method, so it goes to hideLoading2, which only ends the loading state. Errors split into three: onWarning for the password and third-party paths, onCodeError for sending the code, and onLoginError for SMS-code login. I need to update the comment above the SMS login call so it names onLoginSuccess and onLoginError and contrasts them with the password path's onWarning. The comment on thirdPartyLogin still holds: it sends TYPE_PASSWORD_LOGIN, so the TYPE_THIRD_PARTY_LOGIN branches are not reached from this presenter. That is unchanged and worth a separate look.

The Activity or Fragment implementing View2 has to implement the new method set. Any remaining callers of the old navigator methods need renaming too. The Presenter interface still declares sendSmsCode and loginBySmsCode as presenter method names, so those public entry points stay as they are.

A test should stub the navigator and a mock View2, then drive each of the four requests through success and failure. It should check that password and third-party success call onLoginSuccess with the entity, and that SMS-code login success does too. Sending the code should call hideLoading2 without reading an entity. The three error paths should reach onWarning, onCodeError and onLoginError respectively. It should also check that the SMS request passes the phone and type through as phone and smsType.